The Arabic home-screen test only checks the bottom navigation: the account tab's title and the right-to-left layout. Nothing confirms that the bookings tab's day board, whose hours are written in Arabic, actually lays out rows. A failure there would go unnoticed, so the test should cover it.

Today the test finds homeBottomNavigationView, asserts that the accountFragment item reads "الحساب", and asserts that the layout direction is RTL. Then it stops. The bookings tab is never opened, so its appointment list is never built under Arabic. If formatting the hour labels in that locale breaks, no test catches it. I want to extend this same test, not write a new one, because the Arabic setup it already does is exactly the state I need.

I'll switch tabs by setting selectedItemId to reservationsFragment, which follows the same route a user tap takes. The fragment and its adapter load asynchronously, so I'll wait with idleUntil until listOfAllAppointments has an adapter with at least one item. The null-safe chain treats a missing view or adapter as zero. Afterwards I'll assert the item count is above zero, so a timeout shows up as a clear failure. I'm only pinning down that rows exist, not the text of the hour labels.